The date helpers in DateUtil are hard to read. In dateLongTimeStamp the local called seconds actually holds milliseconds, and the parameter date_str does not follow Java naming. The formatting helpers also keep throwaway locals for no reason. Please tidy the naming so the code says what it means, with no change in behaviour for callers.

Today, dateToStrLong and dateToString each build a SimpleDateFormat in a local named formatter and format with it. The seconds field in both patterns is a literal 00. dateLongTimeStamp parses with "yyyy-MM-dd HH:mm:ss" and returns getTime(), which is milliseconds, yet it stores that value in a variable named seconds. On any exception it prints the stack trace and returns 0. The only real defect is that naming, which misleads anyone reading the return value. I am renaming the local to millis and the parameter to time. A Java parameter name is not part of the method signature, so callers do not change.

I will keep creating a new SimpleDateFormat on every call rather than moving to a shared static instance. SimpleDateFormat is not thread-safe, and per-call creation avoids that issue without adding a ThreadLocal. Moving to java.time would be a wider change than this cleanup needs, so I am inlining the formatter locals and leaving it there. Tests should pin three things. First, a round trip through dateToString and dateLongTimeStamp yields a whole-minute millisecond value. Second, an unparseable string returns 0. Third, dateToStrLong keeps the 年月日 layout with seconds 00.